The reference-queue worker thread in DispatchTask can never be stopped. When the thread is interrupted, it restores the interrupt flag but keeps looping, so it never exits. It should end cleanly when interrupted, so that shutdown or cancellation can actually stop the worker.

In case 0 of DispatchTask's run, the worker loops forever, calling remove() on the reference queue and handing each reference to processReference. On InterruptedException it calls Thread.currentThread().interrupt() and goes round again. With the flag set, the next remove() probably throws again at once. The result is a busy spin that sets the flag over and over and never lets go of the thread. Restoring the flag is right, but it only helps if the loop then stops.

The fix is to return right after restoring the interrupt. I keep the flag set so the caller or thread owner can still see it. I also update the comment: the case now returns only on interrupt, and it still needs its own thread. Breaking out of the loop would not work, since it would fall through into case 1, so return is needed. A test should start the task on a thread, interrupt it, and check two things: the thread terminates, and it does so with its interrupt status still set.